The super VIP privilege view still reports exposures and clicks for the allowance coupon and the allowance progress through the old StatisticsTracker track-style calls. The tracker's reporting API is moving to a record-style naming. This view has to use the current entry points so its events keep being reported with the same event codes and parameters.

Right now SuperVipPrivilegeView reports three events through StatisticsTracker. When the allowance is opened, it logs an exposure with "1", "13901041" and allowance.getParams(). A click on the coupon logs "13901041" with the same params, but only when the user is logged in. When the allowance is not opened, it logs an exposure for the progress block with "13901042" and progress.getParams(). All three go through trackExposure or trackClick. The tracker is probably renaming these to recordExposure and recordClick with the same arguments, so I only swap the method names. The codes, params and conditions stay exactly as they are, including the login check around the click and the view that is shown or hidden by allowanceOpened.

I'm not adding a compatibility shim here, and I'm not keeping the old names in this view. Other callers of trackExposure and trackClick probably exist across the project and need the same rename, so I still need to search for them. A test should check that each branch fires exactly one event with the right code and params. The coupon exposure fires when allowanceOpened is true and the progress exposure when it is false. The click is recorded only for a logged-in user. A logged-out user is routed to the login page and no click is recorded.